The loading-failed fragment's binding class, like the bindings in core_ui and feature_supply_defects, depends on an unclearly named a1 package. It implements a_2 and looks up child views through b_2. Code that expects a standard AndroidX ViewBinding cannot treat these classes as one, and a reader cannot tell what contract they meet. These bindings should implement the standard AndroidX view binding interface and use its child lookup helper. Their behaviour must not change: the same views are looked up, and the same error is raised when one is missing.

Today FragmentLoadingFailedBinding implements a_2 and imports a_2 and b_2 from package a1. Its bind method sets up a labelled missingId block. For each required view it stores the resource id in id, fetches the child with b_2.findChildViewById(rootView, id) and casts the result. If the result is null it breaks out, so the failure path reports the first id that is missing. The ids are close, extraFailed, failedButtons, failedIcon, header, titleFailed and toolbarProgress. The root RelativeLayout is reused as coordinator and needs no lookup. The logic itself is fine. The problem is the types: a_2 and b_2 say nothing about what they are, and the class cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

The direct fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I am not adding a wrapper or adapter around a1. That would keep the unclear names alive and still leave the class failing the standard type check. ViewBindings.findChildViewById is generic, so the explicit casts in this file are redundant. The sibling bindings do without them. I am leaving the casts here anyway to keep this change to the two names, and they do no harm.

Behaviour has to stay exactly the same. The lookup order, the null checks, the break out of missingId and the use of rootView as coordinator all remain. The error raised after the block should still name the first missing view, because id still holds it at that point. ViewBinding requires getRoot. The class probably already provides it through a_2, but I still need to confirm its signature matches the interface. Each module that compiles these classes needs androidx.viewbinding on its classpath, and I have to check that. The same rename covers LayoutHeaderToolbarBinding, DialogActionBinding and DialogEventBinding in core_ui and LayoutAttachmentBinding in feature_supply_defects. Any other binding that still imports a1 should get it too. After that I should check whether the a1 package has any users left.

A test should inflate fragment_loading_failed and check three things: the binding is an instance of ViewBinding, getRoot returns the RelativeLayout, and each field is non-null. A second test should bind a layout that lacks one of these ids. It should check that bind fails and that the message names that id, not one looked up later.